The profile screen for personal info has several avatar problems. When the server reports a logo, the screen shows the locally cached logo instead of the one the server just returned, so the image can be stale or wrong. Picking a photo whose path has no file extension crashes the screen. A path containing spaces or other special characters can fail to become a file for upload. If the upload fails, the loading dialog stays on screen. The avatar should always match the server, and picking and uploading a photo should never crash or leave the UI stuck.

In the user-info callback, `onSuccess` checks whether `getData().getLogo()` is non-empty. It then ignores that value and passes `SettingPre.getUserLogo()` to `PhotoSettingUtil.photoSetting`. The comment even says so. The fix is to load the logo from the response itself. That makes the existing comment wrong, so I'll rewrite it. The empty case keeps falling back to `icon_10_empty_people`.

When a photo is picked, `fileType` is taken with `lastIndexOf(".")` and `substring`. If the original path has no dot, the index is -1 and `substring` throws. I'll check the index and use an empty extension when there is none. The dot stays included when present, as the existing comment describes. In `setUpIcon`, the file is built from `new URI("file://" + url)`. A raw filesystem path with spaces, `#` or `%` can fail to parse, and it can also mis-decode. The value is already a plain path, so `new File(url)` is the direct and correct constructor. That also lets the `java.net.URI` import go. Whether `CommApi.upLoad` copes with an empty `fileType` still needs a look, but sending an empty type is better than crashing first.

In the upload subscriber, the `error(int code)` branch shows the "上传失败" toast but never dismisses the loading dialog. I'll call `dissMissLoadingDialog()` there, which probably mirrors what the success path does. Tests should cover four things. A response with a non-empty logo loads that exact URL. A picked path without an extension reaches `setUpIcon` with an empty type and does not throw. A path with spaces produces a `File` with the same path. A failed upload leaves no loading dialog showing.